The shared utility class in com.velvador.photostudio.utils is named zzb, and its methods have one- or two-character names like X, z0, G0, j0, K, p1 and Y. Call sites such as the GIF check in ProcessorState cannot be read without opening the helper. The class and its methods should get names that say what they do, with no change in behaviour, so the code is easier to review and maintain.

In ProcessorState, zzb is used in three places. zzb.z0(zzb.X(outputUri)) decides whether the result is loaded as a full-size drawable, the GIF branch, or goes through the branch where the drawable is capped at getMaxImageSize. zzb.j0(outputUri, contentType) builds the file-name suffix for the downloaded result. zzb.j0(outputUri, null) does the same on the copy path. Judging by other callers, X returns an extension, z0 tests it for GIF, and G0 tests it for video. Share treats an empty X result as a missing extension and falls back to "jpg". So I plan the names getExtension, isGifExtension and getResultExtension, and give the other methods names of the same kind: createHashTagHelper, setProgressBarColor, isTutorialNew and isVideoExtension.

This is a rename only. Each call keeps the same arguments, including the null contentType. The ".tmp" then rename flow is untouched. No logic moves into ProcessorState. Every file that imports zzb has to switch to AppHelpers in the same change: SimpleAsyncImageLoader, CompositionInfoFragment, ProfileActivitiesAdapter, DollStyleVariantGroupAdapter, CompositionFragment, Share and probably others. Comments that name zzb.z0, like the one in Share, need updating too. Any keep rules or reflection that refer to the old class name still need a look. A build that compiles is the main check. A small test should pin down that isGifExtension(getExtension(uri)) is true for a GIF uri and false for a JPEG one, and that getResultExtension with a null content type gives the same suffix it did before.